The voice command normalizer works, but it is hard to read and trust. It depends on helpers with unclear names, and one of them is passed as the replacement when contractions are expanded. Nobody can easily tell whether an expansion containing regex-special characters such as `$` or `\` is inserted literally. The normalizer also builds a duplicate speech-result type instead of the shared one that callers consume. I want contraction values inserted exactly as written, the shared result type used throughout, and prefix stripping, word splitting and log output left as they behave now.

Right now the normalizer does three things. It expands contractions by running a `Regex` built from the escaped key over the text. The replacement is a `new DiffUtils(value, 10)` object, and I can't tell what that does with `$` or backslashes in `value`. It then strips a leading prefix when `trimmedResultLower` begins with it, using `StringsKt.q0`. Finally it splits the command on spaces with `StringsKt.h0(str3, strArr, 0, 6)`. Each processed command becomes a `SpeechResult2`, whose `namedEntities` field is read directly and unioned into the `HistoryItem`. None of these call sites say what they do, and `SpeechResult2` looks like a duplicate of the type the rest of the assistant expects.

For the contraction step I'll pass `Regex.Companion.escapeReplacement(value)` as a plain string. Then an expansion containing `$1` or `\` is written out as-is rather than read as a group reference. I prefer this to keeping a custom replacement object: it is the standard way to say "literal text", and it removes the dependency on a helper whose contract is unclear.

The other calls I'll write out with explicit arguments. The prefix test becomes `startsWith(trimmedResultLower, prefix, false)`. I believe that matches the current case-sensitive check against the already-lowercased string, but I still need to confirm what `q0` did. The split becomes `split(str3, strArr, false, 0)`, meaning case-sensitive with no limit. That should keep producing empty tokens for repeated spaces, which the loop then trims. The two log messages move to `StringUtils` builders, `buildString` and `dimensionsBuilder`. I have to check that each message keeps the same pieces in the same order. In the prefix message that means the prefix, the original text, then the result followed by a closing quote. One rule stays in place: the prefix is stripped only when the trimmed remainder is non-empty, and the loop breaks after the first prefix it strips.

Switching to `SpeechResult` means reading named entities through `getNamedEntities()`. That type has to provide the same four constructor arguments in the same order. `HistoryItem` probably needs to accept a list of it, and other consumers of `SpeechResult2` still need checking. The greeting patterns in `ConversationPhrases` also move from `GreetingPatterns$GreetingType` to `GreetingType`, so that enum has to resolve under the new name. Tests should cover a few cases. A contraction value containing `$` and `\` should come out verbatim. A known prefix should be removed, but not when nothing follows it. A case-mismatched prefix should behave exactly as it does today. Multiple spaces between words should split correctly. The named-entity union across several results should be correct, with duplicates collapsed.